In JoinManager, the value that decides which request gets sent is held in a field called `flg`. One constructor names the matching argument `type` and the other names it `p`. Because the naming is inconsistent, a reader cannot easily tell that 0 means the member-join request (memberJoin.php) and 1 means the duplicate check (chkDuplicateJoin.php). The naming should be consistent and say what the value means, with behaviour left exactly as it is.

Today both JoinManager constructors store a mode value in the private int `flg`. The Bundle constructor receives it as `type`. The other constructor receives it as `p` and also checks `p == 0` to decide whether to keep `pw` and `tel`. Later the request-building method branches on `flg == 0` to post to memberJoin.php and on `flg == 1` to post to chkDuplicateJoin.php. So one concept goes by three names, and `flg` and `p` tell the reader nothing. I'll rename the field to `type` and the second constructor's parameter to `type` as well, so both constructors read `this.type = type`. The field and the argument then share a name, so I must write `this.type` in the assignments. The `type == 0` check inside the second constructor then reads the parameter, which holds the same value anyway.

I'm not adding an enum or named constants. That would change the public constructor signatures that callers use, while this pass is a pure rename alongside similar renames elsewhere in the code. Callers pass positional ints, so they need no change, but `flg` is private and I should search the class for any other uses I haven't spotted. There is no new behaviour to test. Building both a type-0 and a type-1 manager and checking which URL and parameters they send should confirm nothing moved.